The shared compose and string helper class is hard to follow and carries weight it doesn't need. Its composer calls go through short, unclear method names. Two string helpers pull in decoder classes from the deviceinfo package just to append a key or an error message. The class should call the composer by its readable API and no longer depend on those decoders, so it compiles and reads cleanly for the callers that remain.

Right now `rememberAndApply` updates the remembered value and then calls `composer.b(applyValue, block)`. `noWhenBranchError` calls `composer.W(value)` and then `composer.q(flag)` before returning a `NoWhenBranchMatchedException`. What `b`, `W` and `q` stand for is unclear. Judging by usage, they correspond to applying a block, starting a replace group and ending it. I'll switch to `apply`, `startReplaceGroup` and `endReplaceGroup`, keeping the documented order in which the composer calls run. `endReplaceGroup` takes no argument, so `flag` no longer affects anything. I'll keep the signature anyway, so callers that pass it don't break. A test should confirm the start and end group calls happen in that order before the exception is returned, and that `rememberAndApply` updates before applying.

`appendPair` and `appendErrorMessage` exist only to run a key or message through `StringDecoder` and `MessageDecoder`. I'll remove both along with the deviceinfo imports, which leaves the helpers free of that package. I still need to search the project for any remaining callers of those two methods. The content provider now uses this class's `appendTwoStrings` and `concatUriString` instead of a separate `StringHelpers`. Those helpers must keep their behaviour so the "/#" URI pattern and the "Unknown URI: " message come out unchanged.